The photo picker helper doesn't build against the real AndroidX and Glide libraries. Its imports point at unclear short packages such as compat.ContextHelper, load.DataSource and target.Target, and its Glide chain calls methods with unclear one- or two-letter names. The crop screen's status bar colour, the camera permission check and downloading then saving an image should compile and work through the published library APIs. The same kind of breakage runs through the app's other screens, so this class has to be fixed along with them.

Today the class gets the UCrop status bar colour through ContextHelper.getColor and checks the camera permission through ContextHelper.checkSelfPermission. downloadAndSaveImage builds a Glide request with .f(), .load(url), .B0(listener) and .J0(). The listener is typed as RequestListener<File> and uses DataSource and Target<File> from the unclear load and target packages. None of these names resolve to the public Glide or AndroidX types, so the class can't build. From the types involved I read .f() as the file-download variant, .B0 as attaching the listener and .J0 as starting the request. That reading fits the RequestListener<File> signature.

I'll import androidx.core.content.ContextCompat, com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target. The chain becomes downloadOnly(), load(url), listener(...), submit(). I could write a local ContextHelper wrapper to keep the call sites as they are, but the other screens are switching straight to androidx.core.content.ContextCompat, and one convention across the app is simpler. downloadOnly() produces a File-typed builder, so the existing RequestListener<File> and its onResourceReady signature fit unchanged. submit() returns a future that the code ignores, which keeps the method fire-and-forget as before. I still need to check which thread the listener callbacks run on, because the failure path shows a Toast.

The other affected classes get the same treatment, and the build must really depend on AndroidX core and Glide 4. A test should confirm the class compiles against those libraries. It should also check that the camera permission check returns granted or denied correctly, and that downloadAndSaveImage reaches onResourceReady with a real file for a valid URL and the failure Toast for an invalid one.